The binding classes for our layouts, including ActivityCurriculumPayBinding, offer no static factory for inflating the layout. Activities and fragments therefore cannot simply ask the binding class to build itself from a LayoutInflater. We want each binding to offer a one-call inflate entry point, as generated bindings normally do.

Right now ActivityCurriculumPayBinding is an abstract ViewDataBinding that declares its views and abstract setters such as setAgreeClick and setSubmitOrderClick. It gives callers no way to create an instance. The usual generated API has a static inflate method that delegates to ViewDataBinding.inflateInternal with the layout id and the default component. I'm adding a single-argument overload taking only a LayoutInflater. It passes R.layout.activity_curriculum_pay, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(), so the result is a standalone root view that setContentView can use.

I'm not adding the parent/attach overload here because activity layouts don't need it. Item layouts such as ItemCurriculumOutlineBinding do, and they get that variant instead. The same pattern, with LayoutInflater, DataBindingUtil and R imports, goes into the other activity and fragment bindings. A test should check that inflate returns a non-null binding whose root matches the activity_curriculum_pay layout. It probably also needs a look that the layout's generated implementation class is registered with the default component, so that inflateInternal can resolve it.